When a dunning reminder was already sent, the row lists its status by the raw enum name (such as "Sent") instead of the translated words the status text elsewhere uses. Users of other languages see English code names. The summary should show the localized status.

TextBlock maps a ReminderStatus to a string resource inline. Sent, Failed and Pending each get their own label, and anything else falls back to dun_status_unknown. That mapping lives only inside the composable. SentStatusFormatter builds the "level day (status)" summary for an already-sent reminder. It uses unknownLabel for a null or Unknown status and otherwise calls reminder.status.name(), so the enum name leaks into the UI. I'll pull the mapping out into a public static label(ReminderStatus) that TextBlock calls. That way the formatter and the status text can't drift apart, which they would if I copied the ternary into the formatter.

The formatter also needs a Resources to turn the id into words. Its constructor takes one, and SalesContentLambda supplies it from LocalResources. The remember block keys only on stringRes3, so a change in resources alone probably won't rebuild the formatter. That needs a look. The dunning test should expect the full localized line "1 <day> (<sent label>)".